When the user opens another screen on top of the chat fragment and then comes back via the back stack, the chat shows the login dialog more than once. The same stale work probably repeats for other chat events such as messages and reactions. Coming back from the back stack should leave exactly one login dialog, with each chat event handled once. Duplicate dialogs are confusing, and users have to dismiss them again and again.

The fragment registers about fifteen chatViewModel observers (observeRecentMessages, observeLogout, observeRegisterUser, observePollVote and the rest) and then calls start(). The comment says all observers are registered before start() so values emitted during start are not missed. Each call passes the fragment itself (this@Chat) as the lifecycle owner. This code probably runs during view creation. When the fragment is replaced and added to the back stack, only its view is destroyed, not the fragment. So when the view is recreated, the old observations are still alive under the fragment's lifecycle and a new set is added on top. Every emission, including the one that opens the login dialog, is then handled twice.

The fix is to pass viewLifecycleOwner to every observe call, which ties each observation to the view's lifecycle. The observations are dropped when the view goes away and registered again, once, with the new view. I'm keeping the registration order and the call to start() after it, and updating the comment to give the reason for the owner. I considered guarding against re-registration with a flag, but that fights the lifecycle model instead of using it. I still need to check that none of the observe helpers keep references that outlive the view. The test should create the host and dismiss the first dialog. Then it replaces the content with a plain Fragment on the back stack, pops back, and asserts the chat's childFragmentManager holds exactly one ChatLoginDialogFragment.